The widget code repeats intent action and extra keys as bare string literals in several places, such as the config activity's provider-kind extra and the quick check-in receiver's action and note-id extra. A typo in any copy would quietly break a widget. Each key should be defined once and shared by every sender and reader.

In WidgetNoteConfigActivity, resolveProviderKind reads the provider kind with intent?.getStringExtra("widget_provider_kind"). If the extra is non-blank it must exactly match a WidgetTarget constant name. Otherwise the kind comes from the launching component's class name. WidgetQuickCheckInReceiver has the same habit: it compares the action against "me.xgmm.note.action.QUICK_CHECK_IN" and reads "widget_note_id" with a default of 0. Any other code that builds these intents has to repeat the same strings, and nothing ties the copies together. I am moving the keys into one widgetsupport.WidgetIntents holder and reading EXTRA_PROVIDER_KIND, ACTION_QUICK_CHECK_IN and EXTRA_NOTE_ID from it. A shared object of constants fits better than per-class companion constants because senders and receivers sit in different classes.

The values must stay byte-for-byte the same. Pending intents and widget configurations that already exist carry the old keys, so any change would break them. I still need to find every place that builds these intents and switch it to the constants. That means the widget providers and whatever code creates the config or check-in intents. A test should confirm that each constant equals its former literal. It should also confirm that resolveProviderKind still honours an explicit kind and still falls back to the class name when the extra is blank.